The media item fields used for the picker's thumbnail cache key are named as if they held a thumbnail path and a file size. The loader's cursor columns and the comment on the preload request say they hold a mime type and a modification date. The names should match the data so the Glide cache key is clear and is not misused.

Right now getPreloadRequestBuilder builds a MediaStoreSignature from it.thumbnailPath, it.sizeBytes and it.orientation, in a local called itSize. Glide's MediaStoreSignature takes a mime type, a date modified and an orientation. The comment above the method already says the request is keyed by mime type, date and orientation. MediaLoader fills those two fields from cursor columns that are probably the mime type and date-modified columns. So the values are likely right and only the names are wrong. That invites someone to put a real size or path there, or to "fix" the signature the wrong way.

I'll rename the MediaItem fields to mimeType and dateModified. The types stay String and long, and the Parcel write and read order stays the same, so parceling is unaffected. I'll update both assignment sites in MediaLoader and rename the local to signature. The columns read do not change, so runtime behaviour should be the same. Any other users of the old field names still need a look. A test should check that a parcel round trip keeps mimeType and dateModified. It should also check that two items with equal mime type, date and orientation give equal signatures, and that a changed date gives a different one.